After a comment is posted in the collection comments screen, the screen keeps polling for the new comment's id. If the user leaves the screen, that polling keeps going: delayed retries still fire and start new requests against a destroyed activity. Leaving the screen should stop all pending polling for good, so it wastes no network work and touches no torn-down state.

Today retrieveCommentId schedules each attempt with a fresh Handler's postDelayed. That Handler is never kept, so onDestroy has no way to drop the pending runnable. onDestroy already detaches the adapter and the scroll listener, and it probably cancels whatever sits in mCurrentCalls. But a cancelled Retrofit call reports through onFailure, and onFailure calls retrieveCommentId with count + 1 no matter why it failed. Cancelling therefore feeds the loop instead of ending it. The runnable then adds a new call to mCurrentCalls after teardown.

I'll make the Handler a final field and clear its callbacks and messages in onDestroy, so a queued attempt never runs. That alone misses a call that is already in flight. So in onFailure I'll skip the retry when call.isCanceled() is true, and still retry on real failures. A simple alternative is a "destroyed" flag checked everywhere, but the call already carries its cancelled state and the handler queue can be cleared directly. A test should destroy the activity both mid-delay and mid-request, and check that no further attempt is started.